Several doc comments in the Torvofen timetable screens, and in the related fare and timetable result screens, explain the code through remarks about its history instead of what it does. Readers want comments that describe the current code on their own terms, without that distracting backstory.

The KDoc on TorvofenTimetableScreensKt says the screens were "written from their lowered callers" and adds "no first-commit body". A comment inside the result screen also calls the list "the first commit's TorvofenTimetableScreenLambda kind 0". Those phrases tell a reader nothing about behaviour, and they suggest missing context. The callers, ScreenRouteFunction 7 and UiActionLambda 2, are still worth naming, so I reword the header to say the screens appear as those callers call them. In the inner comment I drop only the history phrase and keep the description of the list: the empty message, the trains by hour, the revision date and the hotels around the arrival.

The same wording appears in other files. The fare screen's KDoc, the timetable result and capture KDocs, and the note beside the ComposableLambda cast near the factory all need the same trim so the project reads consistently. This is comment-only work with no change to behaviour, so there is nothing for a test to pin down beyond the code still compiling.